On the new releases screen, when there are no class seven publications, the class seven area never shows the "no data" placeholder image, so the user gets no sign that the section is empty. An empty list should show that placeholder, and a non-empty list should still show the section.

The class seven block checks `publication_classseven.size() > 0` and only then checks `size() == 0` to set `lay_classseven_image` to `R.drawable.data`. The inner empty check sits inside a guard that rules it out, so it never runs. When the list is empty, nothing in this block touches the placeholder. The non-empty branch works: it hides `lay_classseven_image` and makes `lay_classseven` visible.

The fix is to drop the outer guard so the `== 0` / else pair decides on its own. Turning the guard into `>= 0` or adding another condition would only hide the same mistake. The loop that fills `coverimage` and `bookid` runs zero times for an empty list, so nothing after the block needs to change. The other class sections in this fragment probably follow the same pattern and still need a look for the same nesting. A test should check both cases. An empty list sets the placeholder background and leaves `lay_classseven` as it was. A non-empty list hides the placeholder and shows the section.